In RecommendFragment, newInstance takes a parameter called `str` and requestData takes one called `i`. Neither name says what it holds. Readers have to dig through the bodies and the doc comments to learn that one is a source id and the other picks between a first-page load and a next-page load. The parameters should have meaningful names, and behaviour must not change.

Right now newInstance(String str) puts `str` into the arguments under "sourceId", and only when it is not empty. requestData(int i) treats 0 as a first-page request and 1 as a next-page request, and any other value does nothing. The doc comments already describe the value as an id and an integer mode, but the signatures give no hint of that. I'll rename the parameters to sourceId and requestType. A local rename is enough here. Replacing the ints with constants or an enum would change callers and widen the scope, which a naming cleanup doesn't need. The same cleanup goes into DealDetailFragment.newInstance (str becomes resId) and DealListAdapter's onPageSelected (i becomes position).

Java parameter names are not part of the call signature, so callers need no edits. The one thing to check is that the new name doesn't shadow a field with the same name in the same scope. A `sourceId` field would probably be harmless inside a static method anyway, but I still want to confirm it. A test should pin down that an empty or null id leaves no arguments attached, and that a non-empty id ends up under "sourceId". It should also check that only 0 and 1 start requests.